When the video surface is destroyed, the method returns while the GL render thread may still be running and touching the surface and its EGL state. The GL thread's shutdown is also racy. An old render thread that finds no player can clear the view's reference even after a newer thread has replaced it, which leaves a live thread orphaned or lets a second one start. The exit flag is also not reliably seen across threads. Surface teardown should wait until rendering has fully stopped, and start/stop of the render thread should behave correctly under concurrent calls.

Right now ensureGLThread checks whether m_glRunnable is null, creates a GLRunnable, and starts a thread without keeping a reference to that thread. surfaceDestroyed clears isSurfaceAvailable, which ends the render loop, calls releaseVideoResource, and returns immediately. The loop exits and destroys EGL on its own thread, but nothing waits for that to happen. The surface can be gone before the GL thread has stopped using it. The bExit flag is a plain boolean written by stop() from other threads and read by the loop, so the loop may never see the change.

The fix needs three things. First, I keep a volatile reference to the started thread, set inside ensureGLThread. surfaceDestroyed reads it up front and joins it after clearing the flag. If interrupted, it restores the interrupt status and does not swallow it. I skip the join when the current thread is the GL thread itself, so a callback on that thread cannot deadlock. Second, bExit becomes volatile. Third, ensureGLThread and stopGLThread become synchronized on the view. That makes the null check and the assignment of m_glRunnable atomic with respect to each other.

The subtle case is the render loop's else-branch, which calls stopGLThread when there is no player or the player is stopped. If a new runnable has already replaced this one, that call would stop the new thread and null out its reference. So the branch takes the view's monitor and calls stopGLThread only if m_glRunnable is still this runnable. Otherwise it just calls its own stop(). I considered joining inside stopGLThread, but it is synchronized and also runs from the GL thread, so joining there risks deadlock. Joining in surfaceDestroyed, outside the lock, avoids that. The join has no timeout, so the loop must reliably observe isSurfaceAvailable and bExit. The comment about the loop condition probably covers this, but it is worth checking in the unseen loop body.

Tests should check three things. surfaceDestroyed returns only after the GL thread has terminated. A stale runnable's exit does not null out or stop a newer runnable. Repeated ensureGLThread calls from several threads start exactly one thread.